The delete-progress binding base class does not follow the standard data binding conventions. Its view model is a public field, and the superclass is called with its arguments in the wrong order. Callers can overwrite the view model without triggering a rebind, and there is no normal way to read it. It should match the usual generated-binding shape used by the other screen bindings, so the concrete binding and its callers compile against the real ViewDataBinding API.

Right now AbstractDeleteFilesProcessBinding exposes viewModel as a public mutable field. Its constructor calls super(root, 1, bindingComponent), which does not match ViewDataBinding's (bindingComponent, root, localFieldCount) signature. The concrete DeleteFilesProcessBinding is being moved onto the real API (mapBindings, requestRebind, notifyPropertyChanged with BR.viewModel, hasPendingBindings). It needs to write a protected mViewModel, and it calls this constructor with bindingComponent first. I will reorder the super arguments and keep the local field count at 1, since the comment ties that to the single field id 0 the subclass accepts.

I am making the field protected and adding a nullable getViewModel accessor. A public field would let anyone bypass setViewModel, which is where the dirty flag and the property-change notification happen. The same change is going into the document folder, PDF viewer, video detail and recycler bindings, so all of them should be kept consistent. Any caller that reads binding.viewModel directly probably needs to switch to getViewModel. A test should check that after setViewModel, getViewModel returns the same instance, including null.